The small product card view no longer compiles against the current shared UI and commons libraries. It casts the offer-tag view to a type the binding no longer declares, and it calls the stepper, image and layout APIs with parameter names those APIs do not accept. It also passes a possibly-null product snippet where the interaction callbacks require a non-null one. The card should build again and keep its behaviour: the stepper colours, the cart add/remove callbacks, the threshold-based stepper width, and loading of the product and ETA images. It must not crash when the snippet is missing.

The view looks up its children with ViewFinder and builds a SmallProductCardBinding from them positionally. The binding's constructor now takes a ZigzagView for zigzagOfferTag, so casting the looked-up view to OfferTagZigzagView no longer fits that slot. I'll cast to ZigzagView and switch the import. The missingView fallback and the argument order stay as they are, because the binding's field order has not changed.

The rest of the breakage is named arguments that no longer match their signatures. ZStepperData.fromStepperData takes `data`, not `input`. ZStepperV3.ColorConfig now uses bgColor, borderColor, positiveActionButtonColor, negativeActionButtonColor and textColor. I'll map them one to one: background to bgColor, add to positive, remove to negative, count to textColor. That keeps the two configs as the comment describes, accent fill with white controls at zero and white fill with accent controls at a positive count. The layout-params block assigns `s`, which is unclear and does not resolve. The intent is a start-to-start constraint, so I'll use startToStart. It gets rootView.id when stepperThreshold > 0, together with MATCH_PARENT width, and otherwise -1 with WRAP_CONTENT width. The -1 is ConstraintLayout's unset value, so the else branch still detaches the constraint.

For the images, loadZImage is called with a named `input` and ZImageData.create with `data`. The current create takes `imageData`, and I'll pass the ZImageData positionally to loadZImage. The old call also passed defaultPlaceHolder = R.color.color_transparent. The form I'm moving to takes only imageData, so that argument goes away. I should still check what placeholder create uses by default. If it isn't transparent, the product image may briefly show a coloured placeholder, which is a visible change. The ETA image gets the same treatment with ImageData(imageUrl, null), still only when both image and imageUrl are non-null.

The interaction methods now want a non-null snippet. snippetData is probably a mutable property, so a plain null check won't smart-cast inside the anonymous StepperListener. I could add `!!`, wrap each call in `let`, or capture a local before building the listener. I'll use `snippetData ?: return` inside each override. It bails out of that one callback when the snippet is gone and never throws. A captured local would go stale if the card is rebound with new data, and `!!` would crash on a recycled card mid-bind. The cart-action builders keep reading `snippetData?.clickAction`. That is harmless, because by then the elvis has already returned if the snippet was null.

There are edge cases to weigh. When the snippet is null, a tap on the stepper now does nothing at all instead of forwarding a null, and I think that is the right outcome for a card with nothing to add. The threshold check is strictly greater than zero, so a threshold of exactly zero still takes the wrap-content, unset-constraint path. The ETA visibility logic does not change.

Other call sites are being brought in line with the same library APIs, for example a view holder's DashedUnderlineConfig and markdown helper arguments. Those are separate and won't affect this view. For tests, a bind test on an inflated layout should check that the zigzag view resolves and the binding builds. It should pin both stepper colour configs: accent background and border with white text at zero, and the reverse at a positive count. It should confirm the width and startToStart values for a threshold of zero and one, and that invoking each listener callback with a null snippet makes no interaction call.